When a reader posts a comment on an article, the stored comment body comes out as the typed text wrapped in a JSON rich-text array instead of the text itself. New comments should be stored as exactly what the user typed, so the backend and anything else reading the comments table get plain text. The comment-list tests also act as user u1003. They should act as u1001, matching the user the rest of the suite appears to run as, while still checking that posting and liking record the current user.

Today the test seeds two comments on a1, both with Contents in the JSON rich-text form. It seeds one like on ca1 by u1001, sets the UCode preference to u1003 and opens CommentListActivity. After sending "写得好" it expects the new row's Contents to be the JSON array, and it expects the like added by clicking iv_zan to carry u1003. The send path in the activity probably builds that array before posting. What is wanted is the raw text, so the send code needs to pass the input as it is, and the assertion on comments row 4 becomes the bare "写得好".

Switching the acting user to u1001 has a knock-on effect. The seeded like on ca1 currently belongs to u1001. If it stayed, u1001 would already have liked ca1, and the click would probably count as an unlike rather than add a second row. So I move that seed like to u1002. The click then adds a row for u1001, the likes table holds 2 rows with index 1 owned by u1001, and the counter reads "2". I also update the doc comment on open() so it names u1001.

u1001 is also the author of the seeded reply ca2. The list has to render the current user's own comment like any other, and the count still needs to reach 3 after posting. The seeded rows keep the JSON Contents format, so the list must still display those while new posts store plain text. I should check that the adapter copes with both shapes, since rows in the table will now be mixed.

Other tests in the suite are moving to a startMain() helper instead of building MainActivity directly. That helper probably also settles which user is signed in, which is why u1001 fits here. This test sets UCode itself, though, so it does not depend on the helper. The tests should pin down the plain-text body, the UCode and FCode on the stored comment, and the new like's owner and visible count.